DensityUtils has several aliases that do the same thing. density and getScale only return getDensity. dp2px, dp and toPixels only call dpToPx. Callers pick different names, so the code reads inconsistently. There should be one name for each conversion, and every call site should use it.

In DensityUtils, density(Context) and getScale(Context) just return getDensity(context). dp2px, dp and toPixels just call dpToPx, which computes (int)(dp * density + 0.5f). No alias does anything of its own, so dropping them and pointing callers at getDensity and dpToPx changes no values. I'm leaving getScaleFactor alone. It isn't a plain alias, because it prefers the cached density field when that field is positive.

Every caller of a removed name has to switch over. That includes RectEditText (toPixels), BaseInsertPopup (dp), HomePagePresenter (getScale), and the adapters, dialogs, popups and ViewUtils that use dp2px. I still need a project-wide search, since any leftover call to these static aliases will stop compiling. The same pass drops NetworkUtils.isConnected in favour of isNetworkAvailable and moves the AppController accessor calls to getApplication/getAppContext. A build that compiles cleanly is the main check. A small test can also confirm that dpToPx still rounds, for example 40 dp at density 2 gives 80.